When a new name is rejected in an editor whose new-name wizard sits joined behind a custom wizard, the error replaces the wizard, and the name field disappears. That leaves the user unable to retry. The refusal message should show while the name field stays visible and usable for another attempt.

Today, when checkFilename refuses a new name, or the later name check fails, both paths build an error bundle through ClientErrorKit and set eb.wizard to wiz_new before calling displayError. That works when wiz_new stands alone. When wiz_new has been joined into joined_wiz_panel behind a custom wizard, though, handing over wiz_new by itself probably pulls it out of that panel, or shows it without its container, so the field is hidden. I could try to detach and re-join it, but it is simpler to check whether wiz_new.getParent() is joined_wiz_panel and pass the joined panel in that case, leaving the standalone case as it is. Both sites need the same choice, and I'll note why in the comment.

A test should go through the joined flow: type a name that already exists, wait for the text area to contain "already exists" while tx_new still isShowing, then type a fresh name and confirm it gets stored.